SongInfo keeps an audio file's filesystem path in a field called artist and its duration in milliseconds, as a String, in a field called album. Every caller has to remember this mapping, and comments exist only to explain it. The fields and their accessors should carry names that say what they hold: path and duration. Behaviour, including equality by file path, stays the same.

Right now SongInfo stores the path in artist and the duration string in album. Its class comment admits this, and so does the getSongs comment in AppUtils. equals and hashCode compare artist, which means two SongInfo objects are equal when their paths match. Callers read getArtist() where they want a file: openEditor, FileProvider.getUriForFile, Uri.fromFile, deleteFile, setAsDefaultSound and the ".mp3"/".MP3" check in SelectVideoAdapter. They call getAlbum() to pass to formatDuration. CutterAdapter even carries a comment saying getArtist() is the path. I am renaming the fields to path and durationMs, with matching getPath/setPath and getDurationMs/setDurationMs. I am not adding new fields next to the old ones, because nothing stores a real artist or album. Keeping both sets would only invite drift.

durationMs stays a String, because formatDuration takes a String and the metadata retriever returns one. Changing the type would be a separate change. The CutterAdapter, OutputAdapter, SelectVideoAdapter, OutputActivity and AppUtils call sites all need updating, and the explanatory comments go away. SongInfo is Serializable, so renaming fields alters the serialized form. Anything persisted or passed in a serialized form probably needs a look. A test should check that equals and hashCode still depend only on the path, including when it is null.